In the splash screen's dynamic-link handling, the parsed "actionType" query parameter sits in a local named `at`, which says nothing about what it holds. This file and several other activities should get descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In the dynamic-link branch of SplashScreenActivity, the "actionType" query parameter is parsed with Integer.parseInt into `at`. That value is checked to be greater than zero, and then passed to Enums.AppActionType.getTypeFromValue. The name `at` is cryptic. It also sits right beside `actionType`, the enum built from it, so a reader has to work out which is the raw number and which is the converted type. I'll rename it to `actionTypeValue`, which marks it as the integer source of `actionType`. I won't reuse `actionType`, since that name already holds the enum.

This is a pure rename. The parse, the `> 0` check, the case-sensitive parameter names and the AppActionModel construction all stay as they are, so what happens when "actionType" is missing or not a number also stays the same. The same cleanup goes into the other activities, with names like `gender`, `words`, `paymentMethod`, `ePrescriptionList` and `withLoader`. No new tests are needed. Compiling, plus the existing deep-link behaviour staying the same, is enough.